When several faces are detected, the wide distortion correction picks its mode only from the last face in the array. A face near the edge is ignored if a centred face follows it, so the wrong correction is applied. Mode 2 should win whenever any face lies outside the central scope. The parameter array should also stop carrying slot 19 over from an earlier light-map call.

In the face loop, every face either sets mode to 1, when its bounds lie fully within d3..d4 horizontally and d6..d7 vertically, or sets it to 2. Each assignment overwrites the one before, so the order of faces decides the result. I can't stop the loop at the first outside face, because it also fills faceBounds for every face. Keeping a separate flag and resolving it after the loop would work, but it is more churn than needed. Changing the inside branch to Math.max(mode, 1) makes mode only rise: an earlier 2 stays 2, and a lower starting value still becomes 1. With no faces, the loop never runs and mode is left alone. The ultra-wide engine has the same overwrite on m_mode, so it gets the same fix and the comments are updated to match.

Separately, the method that packs defaultRect, extraParam and primaryRect into params never writes slot 19. That slot keeps whatever correctWithLightMap last put there, so the output depends on call history. I will write 0 there explicitly, which matches the value before any light-map call. Tests should check that faces ordered outside then inside give mode 2, that all-inside faces give 1, and that slot 19 is 0 after a correctWithLightMap call followed by this path.